The input manager's public method names no longer match what the service and keyboard view call. ImeService now calls setInputConnection, setOnCommitListener and commitText on it. MyKeyboardView calls deleteBackward. The manager still offers older names such as setConnectionAndReset, setContentChangedCallback, commitDirectText and onDeletePressed, so the project does not build.

The manager's public surface should use the names its callers expect, and every behaviour should stay exactly as it is. The service also needs to be able to commit the first candidate directly.

ZenriRixManager has a public setConnectionAndReset that stores the connection through a private setInputConnection and then calls resetInputState. The remaining entry points are thin wrappers. setEditorInfo stores the EditorInfo. hasComposingInput checks the composing flag and then either the buffer length or IMDecoderService.getCandCount(). clearInput resets state. commitDirectText commits text through safeCommitText with a null guard. onDeletePressed runs preDeleteCallback, swallowing its exceptions, and then deletes. The callers now use different names, so the fix is to rename these methods to what the callers expect and leave their bodies alone.

The one rename that needs care is the connection setter. The public method must be called setInputConnection, but a private method already has that signature. Java will not allow both, so the private helper gets a new name, storeConnection. I cannot simply fold the helper into the public method. The connection-refresh path, which asks connectionProvider for a fresh connection and keeps it when it is non-null and differs from ownerConnection, only stores that connection. Routing it through the public setter would also call resetInputState and drop the composing buffer partway through an operation. So storeConnection only stores the connection, including the weak reference that getInputConnection reads, and the public setInputConnection stores the connection and then resets.

The other renames are mechanical. setEditorInfo becomes startInput. setContentChangedCallback becomes setOnCommitListener. setPreDeleteCallback becomes setOnTextChangedListener. hasComposingInput becomes isComposing, clearInput becomes resetComposing, and commitDirectText becomes commitText. onHandwritingCandidates becomes onHandwritingResult, onSuggestionSelected becomes commitCloudWord, onDeletePressed becomes deleteBackward, and getCandidates becomes getChineseWords. I am keeping the backing fields contentChangedCallback and preDeleteCallback under their current names, so only the public surface moves. One mismatch is worth noting: setOnTextChangedListener still feeds the callback that deleteBackward runs before deleting, and nothing else about it changes. commitFirstCandidate goes from private to public, probably because some caller now invokes it directly. Its guard stays the same: it returns false unless a Chinese layout is active and the decoder has candidates.

Inside the class, the internal calls to commitDirectText have to follow the rename. These are the standalone apostrophe, digits, separator and no-candidates branches in the text handler, and the path that commits the raw composing buffer. Outside the class, ImeService and MyKeyboardView are already written against the new names. Other code may also refer to the old names, for example to hasComposingInput, onHandwritingCandidates, getCandidates or onSuggestionSelected. A project-wide search for each old identifier still needs to be done. Nothing should keep an overload that accepts the old name, because a dead alias would hide call sites that were missed.

For edge cases, the rename must not change any null or empty handling. commitText still returns early when there is no connection or the text is null. commitCloudWord still returns when the text is empty. getChineseWords still returns an empty list outside the pinyin layout or when the decoder has no key input. isComposing keeps its exact condition.

Tests should establish that calling setInputConnection clears any composing state. They should also establish that the provider-refresh path replaces the connection without clearing the composing buffer. deleteBackward should still invoke the registered listener before deleting, and an exception thrown by that listener should not stop the delete. commitFirstCandidate should return false when no candidates exist. Beyond those checks, compiling ImeService and MyKeyboardView against the manager is the main regression check.